Pasting into the references box has two problems. An empty box makes processing fail instead of passing quietly. When a whole document is pasted, the "References" or "Bibliografia" heading is not found unless it is the very first thing in the text. Numbered lines from the body then get read as references. Only the reference section should be processed.

The input routine decides between "file name" and "pasted list" by calling in.charAt(0) and comparing it to '@'. On an empty string that throws before any reference work starts. Testing the prefix with startsWith("@") on aux cannot throw on empty input. It also avoids a separate emptiness check. aux is probably a cleaned-up copy of in, so leading blanks before "@" would matter too. I still need to confirm how aux is built.

The section finder builds ^\s*(txt1|Bibliografia|(Bibliographic )?References) with only CASE_INSENSITIVE. Without MULTILINE, ^ anchors to the start of the whole input. A heading after a title and intro lines is never matched, so everything is treated as references. Adding Pattern.MULTILINE lets ^ match at any line start. A heading word in the middle of a sentence still does not count. Case-insensitivity is kept. Tests should cover an empty box, "@file" input, and a document whose References heading comes after body text with numbered lines. Only the references after the heading should be parsed.